The blacklist dialog's member list callbacks don't match the APIs they use. The page result and the blacklist listener offer different methods than the ones being called. The list should load, page and refresh against the current page model and listener, and show "has more" correctly.

Right now RoomListLoadCallback takes "has more" from result.isHasMore(). After the adapter is notified, it calls finishLoading() on the item click listener. Neither call seems to line up with what MainModel.Page and the blacklist listener actually expose. The page model gives a current page and a page count, so I compute "has more" as getCurrentPage() < getPageCount(). That is false on the last page, where the two are equal, and false when the count is zero. I still need to check whether currentPage is 1-based like the count, or the last page will be off by one. For the listener I call onRefreshStart() after notifyDataSetChanged. Its name is unclear for a point where loading has finished, so I want to confirm what it does before relying on it.

The same alignment runs through the neighbouring code. RoomMemberAdapter gets @JvmStatic companion accessors so these Java-style callbacks can reach hasMore, memberList, the listener, the size, the page index and loadMembers. ReloadCallback switches to onListEmpty(). The footer retry calls the four-argument loadMembers, which leaves isRefresh at false. The adapter's fetch call becomes fetchMemberList. Tests should check that hasMore flips at the last page, that a refresh clears the list before adding the page, and that an append keeps the earlier items.